Audio items in the list can stop responding to taps entirely. This happens after tapping a row that has no recording, or tapping play while a re-record is pending, because the shared click gate is never reopened. Tapping any audio item should keep working afterwards.

Right now PlayAudioView.onClick sets the global Contants.audioItemClickable to false as soon as the gate is open, before it checks anything else. If the tapped view is not playAudio, or the duration label is empty, mListener.playAudio is never called, so nothing sets the gate back to true. Every later tap on any item then falls into the "不点击播放" branch. The adapter's playAudio callback has the same problem. When isExistRerecord is true its branch is empty, so the gate the view just cleared stays closed.

I'll move the clear in onClick inside the non-empty-duration check, directly before mListener.playAudio. That way the gate only closes when a callback will run. In the adapter's re-record branch I'll set audioItemClickable back to true. The other adapter branches probably reopen the gate through startPlayAudio's callbacks, but that still needs a look. A test should check three things: tapping an empty row leaves the gate true; a tap during a pending re-record leaves it true; a normal playback tap clears it until the callbacks run.